The article detail screen no longer builds against the shared UI components, helpers and view-model types the rest of the app now uses. Its inputs are typed too loosely: several state streams are plain `LiveData<Any>`, and the playback-position stream has an unclear type. Some callback signatures also no longer match what the view model and video player deliver. The screen should compile and take precisely typed state and callbacks from the fragment and view model. Its visible behaviour must stay the same: scrolling, bottom bar slide, offline retry, ad banner visibility, toolbar colours and video playback.

Today `ArticleDetail` and its helpers are wired to an older set of building blocks. Connectivity comes from an `isNetworkAvailable()` extension. Layout uses `BottomToolbar`, `BottomToolbarShadow`, `BottomToolbarDimens.height` and `LoadingErrorContent`, and colours come from `ThemeColor`. The banner state is `BottomImageVisibility`, and the article video is drawn by `VideoPlayer`. The video position arrives as an `r_2<Int>`, a flow type whose name is unclear. The ad-result and resume streams are `LiveData<Any>`. The fragment now calls `ArticleDetail` directly and passes the view model's fields. `OverlayAdLayout` expects an `AdVisibility`, a `LiveData<FullScreenBranodexVideoAdResult?>` and a `LiveData<Boolean>` for resume, so this file has to follow those types or nothing fits together.

The fix is to retarget every reference rather than add adapters. I swap in `isConnected(context)`, `BottomNavigationLayout`, `BottomNavigationShadow`, `Dimens.bottomNavigationHeight`, `LoadingLayout`, and `AppColor` with its `getColor` import. `AdVisibility` replaces the old enum, and the `Video` composable replaces the old player. A thin wrapper that maps old names onto new ones would keep two vocabularies alive and hide mismatched types behind `Any`. The point here is to make the compiler check the contracts.

The signatures tighten along the way. `videoCurrentTime` becomes a `MutableStateFlow<Long>`, which matches the `Long` positions the start and complete callbacks already use. `onVideoPause` takes a `VideoStopType` as its third argument, so the reason a video stopped is explicit rather than a bare number. The fullscreen callbacks now carry a `String`. `onPageFinished` now takes a `Long`, and `onEndSession` takes two `Int`s. These have to match what the web view component invokes, and the fragment's lambdas need a look so they take the same shapes.

Inside `ArticleDetailVideo`, the arguments to `Video` are renamed:
- `modifier`
- `thumbnailUrl`
- `url`
- `currentTimeStateFlow`
- `onStartVideo`
- `onStopVideo`
- `resumeArticleVideoStateLiveData`

The early return when the article or its video is null stays.

Two edge cases need care. The web view's scroll callback is now `onScrolled` with `(scrollY, oldScrollY, Boolean)`. Before, the first argument was ignored; now the trailing Boolean is. The direction test must still read `scrollY <= oldScrollY` so that scrolling up shows the bottom navigation, and the font tutorial dismissal inside that lambda must stay intact. `reloadTime` is now passed as `reload`, and `onLoading` becomes `onLoadStateChanged`. Retry still stores `System.currentTimeMillis()`, so consecutive retries still produce distinct values. The null handling of first-emission values also stays:
- Padding applies only when `hasWebViewBottomPadding == true`.
- The banner is `AdVisibility.VISIBLE` only when `isHiddenAdBanner == false`, and `HIDE` otherwise.
- The light toolbar colours apply only on an explicit `true`.

The slide animation keeps its shape: 0.dp when visible, the negative bottom navigation height when hidden, negated again on the column offset.

Other files have to follow. The fragment needs to pass the typed view-model streams. The web view composable must expose `reload`, `onScrolled`, `onLoadStateChanged` and the new `onPageFinished`/`onEndSession` types, and `Video` must accept the renamed parameters. Both probably need checking.

Tests should pin down the following:
- Scrolling up shows the bar and scrolling down hides it.
- An explicit `false` for the hidden-banner flag yields `VISIBLE`, while null or `true` yields `HIDE`.
- The offline branch shows the error view with loading off, and its retry re-reads connectivity.
- Consecutive retries change the reload key.
- Bottom padding equals `Dimens.bottomNavigationHeight` exactly when padding is requested.
- Stopping a video reports a `VideoStopType` through `onVideoPause`.